In the session callback's widget play-button code, the local variable holding the broadcast intent has an unclear name, `intmain`. It should get a name that says it is the widget's start-and-play intent, so the code reads clearly. Behaviour must stay exactly the same.

Right now the callback sets `TeldeFenActivity.shutdownRequested` and takes `TeldeFen.service`. It then builds an explicit intent aimed at `FPWidgetProvider41reg` with the action "com.teldefen.widget.START_FP_AND_PLAY". That intent is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result is attached to `ViewIds.play_button` on `FPService.widgetViews`. The variable `intmain` suggests a main-activity intent, which is misleading because it targets the widget provider.

I'll rename it `widgetIntent` and update its two uses, the setAction call and the getBroadcast argument. This is part of a wider cleanup of opaque local names across the code base, and I'm keeping the same scope here. The action string, the request code and the flags stay the same, so the PendingIntent identity and the click behaviour are unchanged. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing widget play-button behaviour, if it is covered, should pass as before.